In the method that checks whether circolato data is complete, the code that appends the NOT IN subquery sits in a bare brace block right after a one-line `if(paramsMap.isEmpty())`. It reads as if the subquery is only added when there are no filters, but it is actually always added. This misleads anyone maintaining the query and invites a "fix" that would break it. I want the code to read as it really behaves, with the subquery clearly unconditional. The generated SQL and the bound parameters must not change.

Today, when `paramsMap` is empty the method appends "TRUE " to the WHERE clause. Because that `if` has no braces, it covers only that one statement. The brace block after it always runs. That block appends the `AND ("IDTreno", "Giornata") NOT IN (SELECT DISTINCT ... FROM "tblCircolatoFine" ...)` subquery. It adds a WHERE on `IDTreno` when `arrayTreni` is non-null and on `Giornata` when `arrayGiornate` is non-null, using `whereAdded` to pick AND or WHERE. It binds those arrays a second time under the next keys of `paramsMap`, then closes with ") LIMIT 1;". The behaviour is correct. The problem is that the indentation and braces make the block look like the body of the `if`.

The code itself suggests "completing" the `if` by making the block its body. That would be wrong. With any filter present, the NOT IN check would vanish and the filters would never be bound a second time. With no filters, the query would still be built, but only by accident. So I am not adding braces to the `if`. I am removing the stray block and moving its contents out one level, so they sit plainly after the conditional "TRUE ".

One thing to check: `whereAdded` moves from the inner block to the method's enclosing scope. If another `whereAdded` is declared later in that scope, or one was declared earlier for the outer filter clause, this will no longer compile and would need a rename. I still need to confirm that in the rest of the method. Nothing else should change. The order of the string pieces, the parameter numbering through `paramsMap.size() + 1`, and the binding loop over `paramsMap.entrySet()` all stay the same.

A test should capture the SQL text and bound parameters for four cases: no filters, trains only, days only, and both. It should assert they are unchanged. With no filters, the subquery has no WHERE and "TRUE AND" starts the clause. With both filters, there are four parameters, in the order trains, days, trains, days.